The parameter names in the BackupHandler methods (estimateSize, listItems, backup, restore) say nothing about what the values mean. The base class calls them "encrypted" and "fileName", and subclasses use their own names such as "sdCardAvailable"/"account" or "flag"/"path". Readers cannot tell what the boolean and string carry. One consistent, accurate naming is wanted across the handlers so the contract is clear.

Today the abstract methods in BackupHandler declare a boolean and a String after the Transport, named "encrypted" and "fileName". Each subclass names them differently. AudioNotificationEntity and AudioMusicEntity use "sdCardAvailable" and "account". WallpaperEntity uses "flag" and "path", and it passes that string as the third argument of StreamUtils.openOutput. Because the same values go straight through to TableBackup.backup, loadRows and StreamUtils, the names should match what those callees do with them: the boolean selects compression and the string is a password. I am renaming to compress and password throughout instead of adding a new options type. The signatures, types and argument order stay the same, so callers and overrides do not break and behaviour does not change. WallpaperEntity's hard-coded false to openOutput also stays as it is.

This is a rename only, but every override has to follow, so the other BackupHandler subclasses need a look too. The Javadoc and any callers that describe these arguments probably need updating as well. Since nothing observable changes, the existing backup and restore tests should still pass. No new test is needed beyond confirming that everything compiles.